The slider value handler's fraction callbacks hold their return value in a local of an unclear type named xlc rather than Kotlin's standard Unit. Kotlin code that works with these callbacks expects kotlin.Unit, so the handler should state that type plainly. The clamping and reporting behaviour must stay the same.

Today updateFraction and reportFraction in SliderValueHandler2 both take xlc.a into a local typed as xlc and return it as Object. updateFraction writes the clamped x-over-width fraction into valueState. reportFraction passes the fraction, clamped to [0, 1] as a Double, to the Callback3 stored in valueState. Only the local's declared type is unclear. I will import kotlin.Unit and type both locals as Unit. I keep xlc.a as the value's source and do not switch to Unit.INSTANCE, so callers that compare identity against xlc.a still get the same object. This only compiles if xlc.a is itself declared as kotlin.Unit, so that declaration still needs a look.

The same import goes into many sibling classes, and some also need Function1 or Function2. In the Kotlin files, kotlin.Unit is imported as Unit2, probably to avoid a clash with another Unit name in the package. A test should check that the value returned is still xlc.a and that both fractions stay the same: x = 150 over width 300 gives 0.5, and x = 400 clamps to 1.